The logout/user-center fragment still imports BookmarkSyncTask, ActivityUtils and LoginStateEvent from the old com.core package, and it calls resource helpers through AppResources. The project is consolidating these helpers under com.app.core, and AppResources is being replaced by ResourceUtils across the UI (the URL-enter screens and the home UI manager are moving the same way). Until this screen follows, it depends on the old locations and names and will break when they go. The fragment should use the consolidated package and helper. Colors, strings and behaviour on the screen must stay exactly as they are.

Right now this fragment pulls three classes from the bare com.core package: BookmarkSyncTask, ActivityUtils and LoginStateEvent. Everything else in that import group comes from com.app.core. For colors and strings it calls AppResources.getColor and AppResources.getString3. Those calls are spread across applyNightMode, the exit dialog's cancel and confirm labels, the user-center bottom text fallback read from BooleanPrefs, the sync handler's toast and bookmark info and time labels, and the start-of-sync path that writes "never synced" or "last sync time" text. The same rename from AppResources to ResourceUtils is happening in UrlEnterFragment, UrlEnterListHeadView and HomeUiManager, and UrlEnterListHeadView is also moving its com.core imports to com.app.core. So this fragment is one of the remaining callers of the old names.

The approach is mechanical. I repoint the three com.core imports to com.app.core, swap the AppResources import for ResourceUtils, and rename every call site. The method names stay the same: getColor and getString3. I keep them because the other migrated files call ResourceUtils with exactly those signatures, and changing them would be a separate decision. I am deliberately not touching the logic around the calls. That includes the night/day colour pairs (B031/B030, B011/B010, C011/C010, C031/C030, B041/B040), the lastSyncTime != 0 branch, the weak fragment reference in the handler, and the StatusBarUtils call.

One option would be to keep AppResources as a thin alias that delegates to ResourceUtils, to avoid touching every call. I'd rather not leave two names for the same helper. The other files are already being migrated directly, so an alias would only prolong the split. Another option is switching these calls to plain Context.getColor or ContextCompat. That would change how resources are resolved, possibly affecting night-mode or configuration handling inside the helper, and it goes beyond a rename.

For edge cases, I need to confirm that ResourceUtils.getString3 behaves like AppResources.getString3 when it is evaluated as the default argument to BooleanPrefs.getString. That default is evaluated whether or not a cached value exists, so any difference in cost or failure would show up there. The same check applies to the handler, which can run after the fragment is detached. The string lookup there happens before the null check on the fragment, so the helper must not depend on the fragment's context. It probably uses the application context, as AppResources presumably did, but I want to look at ResourceUtils to be sure. I also need to verify that BookmarkSyncTask, ActivityUtils and LoginStateEvent really exist under com.app.core with the same APIs. If they only moved their package, the LoginStateEvent subscription and the sync task usage compile unchanged.

Beyond this file, any other remaining references to com.core.* or AppResources need to be migrated together. Otherwise removing the old classes breaks the build. A project-wide search for both names before deleting anything is the safe step.

Tests should pin down observable behaviour rather than the rename. In night mode, the scroll root, user-info layout and text views get the night colour ids, and in day mode they get the day ids. With lastSyncTime at 0, the "not synced" strings appear. With a nonzero time, the "last sync time" prefix is followed by the formatted timestamp. The bottom text falls back to R.string.user_center_text when nothing is cached. The exit dialog shows the cancel and exit strings. A compile check that no com.core or AppResources imports remain would also catch regressions.